Events from the catchup use case, and from the EPG, TV and main-screen controllers, can get lost. When a new event comes in while the previous one is still being handled, the earlier handling is abandoned partway. Every event should be handled fully and in order. Otherwise state updates and one-shot UI events are silently dropped.

In MobileCatchupViewModel the subscription to useCase.eventFlow uses collectLatest. That operator cancels the block still running for one value as soon as the next value arrives. The handler does real work per event. It assigns _mediaObjectStateFlow and probably emits into shared flows, and an emit into a MutableSharedFlow can suspend. A burst of events can therefore cancel a handler before it finishes. These are discrete events, not a conflatable stream of state, and the comment notes that the use case does not replay them. So a cancelled handler means the event is gone for good. Plain collect processes each value to completion and in sequence, which is the behaviour I want.

I considered buffering, but keeping collectLatest with a buffer would still cancel handlers, so it does not fix the problem. The same pattern exists in MobileEpgViewModel, TvUiStateController and MainScreenUiStateController, on both the event flows and linkPagingSystem(). I am switching all of them, and the now-unused collectLatest imports go. The UNDISPATCHED launch order stays as it is, so the collectors still subscribe before the initial action is sent. One trade-off is that a slow handler now applies backpressure to the emitter instead of being skipped. A test should emit two events back to back and assert that both reach their targets, for example the media object state and a special UI event.